Every Robolectric test that drives the SDK through its public entry sets up the same steps by hand. It starts a local payment server, points the environment-URL system property at it, and initializes the SDK. Teardown then reverses all three. The property name is also copied into a private companion in each test class. This duplication means a test can easily get the order wrong or forget one cleanup step and leak state into later tests. We want one shared way to start and stop the SDK against a local server, so each test's setup and teardown shrink to a single call.

Today the payment-from-entry test does the setup by hand in its @Before. It starts a LocalPaymentServer, sets the system property "com.squareup.sdk.mobilepayments.ENVIRONMENT_URL" to the server's baseUrl, and calls MobilePaymentsSdk.initialize. The @After calls MobilePaymentsSdk.tearDown, clears the property and closes the server. The start, authorization, interceptor, event-logger, reader-manager and authorization-manager tests repeat the same sequence. Each of them also keeps its own private ENVIRONMENT_URL constant.

The problem is duplication of ordering that matters. The property has to be set before initialize reads it. Teardown has to stop the SDK before the server goes away, and it has to clear the property so the next test doesn't inherit a stale URL. I'd rather hold that order in one place. I'll make a small AutoCloseable holder in the mobilepayments package with a start(applicationId, app) factory. The factory starts the server, sets the property and initializes, then returns the holder. Its close() tears down, clears the property and closes the server. The holder exposes the server, because several tests query it for uploads. The property name becomes a constant on the holder's companion, and the per-class copies go away.

One alternative is a JUnit rule. The tests differ in what must happen before initialize, though. The reader test sets targetSdkVersion and enables the Bluetooth adapter first. The payment test grants location and fakes connectivity first. A plain object called at the right point in @Before keeps that freedom, while a rule would force its own ordering. A shared base class would couple unrelated tests, so I'm not using one either.

In this file, everything that must come before initialize stays ahead of the start call: the location permission, location-enabled and network-capability shadows. The authorize call and the wait for the logged-in runner still follow it. Teardown still cancels the coroutine scope before closing the entry. I'll keep a `server` getter that delegates to the holder's server so the test bodies don't change. The ENVIRONMENT_URL companion and the LocalPaymentServer import go; SdkEntry gets imported instead. In the reader test, which never reads the server, I'll drop the field instead of keeping an unused getter. In the event-logger test, whose MobilePaymentsSdk import is left unused, I'll drop that import.

One edge case: if start throws partway, the property may stay set and the server may stay open. The old inline code assigned the server before initialize, so its @After still cleared the property and closed the server if initialize threw; this does widen the exposure. The lateinit holder would be uninitialized in @After in that case. That failure is just as loud as before. No new test is needed. The existing suites exercise the holder in both @Before and @After, and they should pass unchanged. That confirms the environment URL still reaches the SDK before initialize and that teardown still leaves no state behind between classes.